The app-permission DAO has no synchronous way to delete a stored permission row. The delete statement for `app_permissions` is built in the constructor and then thrown away. Callers need to remove a single permission entity by its id from ordinary, non-coroutine code, running inside a transaction the same way the other blocking DAO operations do.

Right now the `AppPermissionDaoImpl` constructor keeps only the insertion adapter. It builds an `EntityDeletionOrUpdateAdapter` whose query is "DELETE FROM `app_permissions` WHERE `id` = ?" and does not store it, so nothing can ever run it. The abstract `AppPermissionDao` probably declares, or is about to declare, a blocking `delete(AppPermissionEntity)`, and the implementation has to supply it. The simplest fix is to keep the existing deletion adapter in a field instead of writing a fresh statement. I will leave the update adapter unkept and change the comment to say so. The application-state DAO gets the same treatment, so the two stay consistent.

`delete` follows the usual blocking pattern. It first calls `assertNotSuspendingTransaction` so it cannot be used from inside a suspending transaction. Then it begins a transaction, calls `handle(entity)`, marks the transaction successful, and ends it in `finally`. Deleting an entity whose id is not in the table should simply affect no rows. A test should insert a permission, delete it, and confirm it is gone. It should also check that deleting a row that is not present does not throw, and that other rows survive.